The find-friends screen writes its debug messages through an unclear logging helper, `f.a.a_2`, while the app's logging should go through Timber. The permission-result and friend-update messages should be routed through Timber at debug level. That keeps logging consistent and controllable across the app.

Right now `onContactsPermissionResult` logs the granted flag through `f.a.a_2.a(...)`. The friend-row update loop does the same when it finds the matching `FriendViewModel`. `f.a.a_2` is an unclear helper, and the neighbouring consumers and HomeFragment are all being moved onto `timber.log.Timber`. That way logging can be planted per build and filtered by tag.

Both calls in this fragment pass a plain informational string and no throwable, so `Timber.d` is the right level for each. The error consumers elsewhere map to `Timber.e`, but nothing here is a failure. I'll keep the messages and the string concatenation exactly as they are. That means nothing changes at runtime except where the output goes. The control flow around both calls, `loadContacts()` and `notifyItemChanged`, stays untouched. I need the `timber.log.Timber` import. Any remaining `f.a.a_2` usages in other classes probably still need converting too. A test has little to pin down here beyond compiling and seeing the same messages reach a planted tree.